The sort order panel is still written against the older header-flag component and the older parameter-binding calls, while the surrounding widgets (the optional range widget, for one) are moving to the replacement configuration API. The panel needs to follow suit so the widgets share one interface. Nothing a user sees should change. The radio choice between the standard and custom order, the custom header entry, and the primary and secondary keys with their shot and receiver plane defaults must all behave as today. Sorting must still pick integer or floating-point ordering from the primary key, and settings must still persist.

Today the widget holds three DebugFlags instances: primaryOrder, secondaryOrder and customOrder. Each is built with a width of 3 and a label from the strings table. The primary and secondary ones get per-plane defaults for PickPlaneEnum.Shot and PickPlaneEnum.Receiver through setDefaults. The widget registers itself on each one's getObjectListener(). The parameters object then binds the button group, the two radio buttons and the three flag sets through addButtonGroup, addButton and addFlags. Elsewhere the widget reads getEntryName and getEntryValue, pushes dictionaries in with setHeaderDictionary, writes a custom entry with setEntry, and calls parameters.refresh().

The need is consistency. The sibling widget is switching its binder from ParameterBinder to ConfigSection, and its loadFrom becomes load. This widget has to move onto the same family, or it will be the last one on the old API. The matching flag component is LoopFlags. Its vocabulary is different but maps one to one. setDefaults becomes addPlaneDefault and getObjectListener becomes getListener. setEntry becomes setSelection. getEntryName becomes getHeaderName and getEntryValue becomes getHeaderKey. setHeaderDictionary becomes setDictionary. On the binding side the three add methods collapse into overloads of bind, and refresh becomes reset.

I could wrap LoopFlags behind a small adapter that keeps the old method names, so this file barely changes. I'd rather not. It adds a layer that only this widget uses, and it hides the new names from anyone reading the code next to its siblings. A direct rename keeps the file's structure intact: same field layout, same string indices, same order of construction, listener registration and layout. The only differences are the calls.

I need to read a few details carefully. The integer-versus-double decision compares the primary header key against strings[14], strings[5] and strings[16], ignoring case. getHeaderKey must return the same kind of value getEntryValue did, or the sort will quietly switch to sortDouble. Likewise sortInt takes name/key pairs for both primary and secondary, so getHeaderName has to line up with the old entry name. The public getEntryName and getEntryValue keep their names for callers. They just delegate to the new getters on customOrder. setEntry still selects the second radio button after setting the custom selection. I also need to confirm that the parameters field's declared type actually offers the bind overloads for an int (the group index 0), for a JRadioButton, and for a LoopFlags with two default strings. It also needs reset with the same meaning refresh had. That probably means changing its declaration to the new configuration class, which I still need to look at.

Other callers may use the widget's getters, or the listener events coming from the flags. The widget's own method names stay put, so those callers probably need no edits. Still, actionPerformed should be checked to make sure the events LoopFlags broadcasts look the same as before. Any saved settings written under the old binder should still load through bind, since the keys from strings[3], strings[2], strings[7] and strings[12] are unchanged.

A test should build the widget, set a header dictionary, and check the shot and receiver defaults for the primary and secondary keys. It should call setEntry and confirm that the second button is selected and that getEntryName and getEntryValue return what was set. It should sort an ensemble with an integer primary key and with a non-integer one to confirm which sort path runs. Finally it should round-trip the parameters through save, load and reset.